The email signup wizard has two problems. First, a brand-new account created through the wizard is saved without being marked active, so fresh users start out inactive. Second, the fragments bind their fields by hand in `onViewCreated`, one `findView` after another. When the pager drops the view of a page the user has moved away from, those fields can point at a view that no longer exists, and entries on earlier pages are at risk when the user comes back or submits. New signups should be active, and every page's fields should stay valid for the whole wizard. The view binding should also follow the shorter delegate style used elsewhere in the app.

Today each wizard page keeps `lateinit` view fields and fills them in `onViewCreated`. `FullNameFragment` does this for `lastName`, `GenderFragment` for `gender`, `PictureFragment` for `picture`, and `EducationFragment` for nine fields in a row. `PhoneEmailFragment` builds its `AddressHolder` through `AddressHolderFactory(view.findView(R.id.address))`, and `AddressHolder` finds its four children eagerly in its constructor. The activity's `pager` is a `lazy { findView(...) }`. The pager runs with its default offscreen limit, so pages that are far from the current one can have their views torn down while the fragment objects, and their fields, live on.

I want to move all of these to the `inject(R.id...)` delegate that `LoginDialogFragment` already imports. The fields become `val`s, and the repeated assignments in `onViewCreated` go away. That method then pushes `user` data into the views. For the address I use the `inject` overload that takes a factory, `inject(R.id.address, AddressHolderFactory)`. It yields an `AddressHolder?`, so both `onViewCreated` and the submit path take a local `val address = address!!` before touching its children. `AddressHolder` itself extends `ViewProvider(view)`, so its `street`, `zip`, `city` and `state` resolve through the same delegate and are no longer looked up in the constructor. That needs a look at how `ViewProvider` and the factory overload are defined in `com.obsatix.utils`.

The catch is lifetime. The delegate probably resolves a view the first time it is read and then holds on to it. A held reference is only right if the fragment's view is never replaced. I could re-find the views on every `onViewCreated`, but that is exactly the boilerplate I am removing. So I set `pager.offscreenPageLimit = pagerAdapter.pages.size` before assigning the adapter, with a comment saying why. Every page that has been reached keeps its view, and the fields found in it stay valid. The wizard has only a handful of pages, so keeping them all alive costs little. I should check that `pages` is already populated at that point, which it is once the adapter is built from the mode-specific list. Saved-state restoration with `reached` does not change this.

`firstName` stays `lateinit` with its manual lookup because it carries `@Required(order = 0)`. The validation library probably reads that field reflectively, so I leave it as it is. `PhoneEmailFragment.numbers` is a map built in `onViewCreated` and also stays as it is.

Separately, in the base-info submit, when `user.objectId == null` I set `user.active = true` before the signup observable runs. Edits to an existing user go through `saveUser` and are left alone. In the companion, `PICTURE_REQUEST` and `EXTRA_EDIT_MODE` become plain `val`s. Kotlin callers, including `MainActivityTest`, still reference `EmailSignupActivity.EXTRA_EDIT_MODE` the same way. Any Java callers or annotation uses would need a look.

Tests should cover three things. A fresh signup submits a user with `active` true, while editing an existing user does not touch it. Text typed on an early page such as `EducationFragment` survives paging to the end and back, and is what gets submitted. `PhoneEmailFragment` fills and reads street, zip, city and state through the holder in both the stored and the empty case.